In ConnectedAccountsViewModel, the two merged streams are named `oauth2` and `oauth3`. These names say nothing about what the streams carry and look like version numbers. Readers have to trace each chain to learn that one yields the user returned after linking an account and the other the user returned after disconnecting. They should have descriptive names so the connect and disconnect flows read clearly.

Two local streams need names. The first merges the kakao and other platform token streams, each switchMapped through connectAccount, and is subscribed to environment.currentUser::refresh. The second merges the oauth-list streams gated by takeWhen on the disconnect subjects, filtered to lists with more than one entry. Its subscriber logs out of LoginManager and refreshes the current user. Both emit a User, so I will name them connectedUser and disconnectedUser after what they deliver and which flow produces them.

This is a rename only: the operators, filters, bindToLifecycle and subscribers stay as they are. Both names are locals in the constructor, so the only references to update are the two subscribe calls. I am applying the same kind of cleanup to unclear names in other view models and activities at the same time. No behaviour changes, so existing tests of the connect and disconnect paths should pass without edits. A test could still check that a disconnect with a single linked account emits nothing.